The onCreate method of MainActivity wraps every view lookup in an explicit cast, such as (Button), (TextView), (GridLayout) or (AdView). With the current support libraries and compile SDK, findViewById is generic and infers its return type from the variable it is assigned to. The casts are redundant, the IDE flags each one, and they add clutter to a long block of setup code. The view lookups should read without redundant casts. Behaviour must not change: the same views bound to the same fields, and the same ad setup.

In onCreate, after setContentView(R.layout.activity_main), the activity binds about two dozen views to fields. These include goButton, the text views for the sum, result, correct, wrong, score, points and timer, the play-again and menu buttons, several layouts and grid layouts, the four answer buttons button0 to button3, and the rate-me buttons. Further down, a local AdView is looked up for the banner ad. Every one of these lookups casts the result of findViewById to the target type. That was needed when findViewById returned a plain View. Now the method is declared generically as <T extends View> T, so each cast only repeats what the assignment target already says. Each of them is a redundant cast.

The fix is to remove each cast and let type inference pick T from the field or local type. Keeping the casts and suppressing the warning is an alternative, but it keeps the noise and hides the inspection from any code added later. Switching to view binding or a similar library would be a much larger, cross-file change than this cleanup needs. The same reasoning covers the local AdView mAdView. It has an explicit declared type, so inference works there too. While I'm in these lines I'll also fix the odd spacing on playAgainButton, which currently reads "=(Button)".

What I have to watch is that each declared field type matches what the old cast said. If a field were declared more broadly than its cast, for example as View while the cast was Button, dropping the cast would still compile but would no longer check at runtime that the view is a Button. Any later call that relied on the narrower type would fail to compile either way. The fields are declared elsewhere in the class, so I need to check that each declaration uses the type its cast named. That includes relativeLayoutGame as RelativeLayout, linearLayoutOptions, levelLayout and rateMeLayout as LinearLayout, and the three grid layouts as GridLayout. The grid layouts also need the same GridLayout import the casts used.

The IDs stay exactly as they are, including unusual names like lineaeLayout and the crossed mapping where button0 reads R.id.button5 and button1 reads R.id.button3. These are a separate concern and renaming them would touch the layout XML. The lines that don't involve a cast stay as they are: the MediaPlayer creation, the gameIsOn assignment and its comment, the MobileAds.initialize call, and the AdRequest builder. No other source file needs to change. One behavioural note is that an ID pointing at a view of the wrong class would still throw ClassCastException, just at the assignment rather than at an explicit cast. Either way the failure happens in onCreate.

There is no new logic to test. A clean compile is the real check, since a type mismatch between a field and an inferred T would show up there. A simple instrumentation or smoke test that launches MainActivity and checks that the start button, the answer buttons and the ad view are non-null and of the expected class would confirm the bindings still resolve.